The weather notifier and the other weather views unescape HTML entities in wind labels and descriptions by calling the unclear `org.apache.a.a.d.a`. They should use the standard Apache Commons Lang 3 HTML unescaping. Then the code is readable and builds against the documented library.

In `WeatherNotifier`, the wind label is built inside a try block. `sign` comes from passing `current.getWindShort()` through `d.a`, imported from `org.apache.a.a.d`. It is then joined with the formatted speed and unit label into `windStr`. The name says nothing about what the call does. From how it is used everywhere, on descriptions and short wind directions before display, it is probably HTML entity unescaping. `StringEscapeUtils.unescapeHtml4` from commons-lang3 is the readable equivalent. I'm replacing the import and the call directly rather than adding a local helper, because the call sites are trivial.

The same swap has to happen everywhere `d.a` or `org.apache.a.a.d.a` is used: the widget provider, the several `DetailedWeatherView` variants and `ScreenHomeImage`. The build configuration probably needs the commons-lang3 dependency, which I still need to check. Null input matters. `unescapeHtml4` returns null for null, so the existing try/catch fallback for `windStr` stays in place. A test should check that a wind short such as "N&amp;E" or one with numeric entities comes out unescaped in the notifier's wind string.